When a player opens an insurance Zenlarel table from the lobby, the table screen comes up but the insurance board never shows the table's odds. The odds fields stay empty, so the player cannot tell what a bet pays. The insurance board should fill in its odds from the table's data, the same way the regular and suits boards show theirs, so a 1.0 odds entry reads as "1:1". The journey test for Dragon Bao tables should also open an insurance table next to the suits one and confirm that its board reads the odds.

The journey test already lists a suits table among its others, opens it, checks the flush and same-colour labels, and closes it. No insurance table is set up, so nothing checks what the insurance board shows. The board's presenter, BetPresenter2, does its work in bindGame(TableState2). As far as I can tell, the table screen's binder reaches the insurance board's presenter through bindTable, and BetPresenter2 does not override that method. The probable result is that the call falls through to a default that does nothing, bindGame never runs, and the odds views such as b1_Odds stay blank.

The smallest fix is to have BetPresenter2 override bindTable and pass the state straight to bindGame. I could instead change the binder to call bindGame directly on this presenter. That would put a special case for one presenter into shared code and would still leave bindTable doing nothing for anyone else who calls it. Forwarding the call keeps the binder's contract as it is. I still need to check whether any caller already invokes both bindTable and bindGame on this presenter, because that would now bind it twice. bindGame appears to only set up view state, so a second bind is probably harmless, but I should confirm that.

For the test, I add an insurance table built from the same base JSON as the others, with tableID 15, type InsuranceZenlarel, and name "BAC 4", and pass it to others next to suitsTable. In the first test, after the suits table is torn down, I open row 4, find b1_Odds in the game view, wait until its text is not empty, and assert that it reads "1:1", which matches the base table's odds of 1.0. Then I pause, stop, and destroy that activity so it does not leak. I also update the class doc to say that an insurance table's board reads its odds.